The splash screen has two problems. Loading its image from a local file leaves the file stream open after the bitmap is decoded, which leaks a file handle every time it runs. Also, if the user leaves the splash screen and comes back, the countdown does not resume, so the screen can sit there indefinitely. Both should be fixed.

The bitmap loader opens a FileInputStream on the given path, hands it to BitmapFactory.decodeStream, and returns the result. Only FileNotFoundException is caught. The stream is never closed, so each splash display leaks a descriptor. I'll wrap the decode in an inner try/finally that closes fis. That way the stream is released even if decoding throws. The existing FileNotFoundException catch stays as it is. Since close() can throw IOException, I'll add a separate catch for that, which logs the stack trace the same way. The bitmap is already assigned by the time close runs, so it still gets returned. I'm not restructuring this into try-with-resources, because that depends on the project's language level, which I'd need to check.

For the stall: when the activity is stopped and then comes back, nothing restarts mCountDownTimer. I'll override onRestart so that, after super, it calls start() on the timer when one exists. The null check matters because the timer may never have been created. start() begins the full countdown again rather than resuming where it left off, which is acceptable for a splash screen. I still need to check whether onStop or another path cancels the timer or finishes the activity. If it doesn't, a second start could lead to two navigations. A test should background and then foreground the activity and confirm it proceeds exactly once.